The dialog dismiss handler reads its prompts and data from the wrong draw-view fields. After a save it toasts header labels such as the hospital or audit text instead of the generating, save-failed or export-success prompts. It fills the patient dialog from a draw callback instead of the fetched patient report. It previews a downloaded report by a file name that is not the path of the download. Its query checks read lists unrelated to what the user typed into the new-patient dialog. Users should see the right messages, correct patient fields and the right PDF.

Today the dismiss handler leans on fields whose names have nothing to do with how it uses them. After a save in launch mode 1 it starts request 12 with `headerHospitalText` as the progress prompt. On a failed save it toasts `resultTitleG`. When a report range is set outside trend mode it toasts `headerAuditText`. Before request 15 it passes `headerGenderText`. If those fields hold header labels, which their names suggest, the user sees a hospital or gender label where a progress or result prompt belongs. The draw view now declares static prompts that the main screen loads from its strings: `generatingPrompt`, `exportSuccessPrompt`, `reportDownloadingPrompt` and others. It also declares an instance `saveFailText`. I will point each call at the prompt that matches its meaning.

The patient-fill branch reads age, name, sex and birth date from `drawCallback`. The data actually comes from the web service as an `EcgWebService.PatientInfo`, and the draw view now holds it as `patientReport` with `age`, `name`, `sex` and `birthTime`. I am moving the reads there and keeping the logic exactly as it is. Explicit age text wins over the birth year. A year-only age ignores month and day, so it can be one too high before the birthday. An age of 0 leaves the field alone. The date spinner changes only when year, month and day are all nonzero. `Integer.parseInt` on a non-numeric age still throws, as before; I am not changing that here.

For the report download, `surfaceHolderCallbackB` is now an `AppUtils.DownloadResult`, and the value I need is its `filePath`. That path goes into the `UrlReportFileName` column of the row whose FileName matches the quoted `xmlFileName`. It is also stored in `urlReportFileName` and handed to the viewer, so the preview opens the file that was actually written. The intent helper I will use is `openPdfFileIntent`. Along the same lines, the worker task's cases 14 and 15 move to `getReport` and to `surfaceHolderCallbackA.response.pdf`. The message handler's case 17 reads errCode and errMsg from `response`. Cases 16, 18 and 19 get the network, URL and download-fail prompts.

The query branches are the subtle part. Case 5 currently sends message 3 only when `pendingUploads` and `pendingDownloads` are empty. Those lists have nothing to do with the new-patient dialog. What matters is whether the user entered an ECG-net patient id or check number, and those now live in `patientIdValue` and `checkNoValue`. Both default to an empty string, so `isEmpty()` will not hit a null. Case 7 should check `patientIdInputValue`, the HL7 patient id. That is the same field the worker's HL7 query (case 13) now sends and that the message handler puts back into the bundle as PatientId. Reading one field in all three places keeps the typed id, the query and the prefill in agreement. The comment above case 5 still speaks of pending uploads and downloads, and it probably needs rewording to match.

I prefer renaming the references over copying values into the old fields. Keeping both sets would leave two names for one value, and they could drift apart. The other files are being moved to the same fields in this pass. I still need to look through the rest of the project for remaining readers of the old names, such as `drawCallback.ageText` or `pendingUploads`, before I drop them.

A test should dismiss each affected dialog and check the exact string passed to the toast or to `startRequest`, for example that a failed save shows `saveFailText`. It should fill the patient dialog from a `patientReport` that has an age, then from one with only a birth year, then from one with a partial date, and check the fields. It should confirm that the stored and previewed report path equals `filePath`. It should also cover both outcomes of cases 5 and 7 with empty and non-empty inputs.